Our navigation-graph lambdas, like other lambda and model classes across the app, check parameters for null through the project's own runtime.Checks helper. Elsewhere the code uses the standard Kotlin runtime checks, and some classes call an unclearly named helper for the same job. Please move this file onto the standard Kotlin null-parameter check so that every class follows one convention. When a screen lambda gets a null argument, the failure should still name the same parameter as today, and the screens that get routed must not change.

NavGraphLambda dispatches on mode. Each case calls Checks.checkParam once for the "$this$composable" receiver and once for the nav entry, then calls a screen: HomeScreen, PolicyListScreen, TypeScreen, DetailScreen, or LogScreen as the default. Every case reports the entry as "it" except case 2, which calls it "backStackEntry". That case then reads the arguments bundle and works out the type string. The helper is local to this project, and other classes already call a Kotlin runtime Intrinsics check, so I want one convention everywhere.

The main risk is argument order. checkParam takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. In this file a mistake would probably be caught by the compiler, because the values are a scope and a NavEntry rather than strings. In TextFilter and RuntimeLogEntry, though, the checked value is itself a String, so a swapped call would compile and then test a non-null literal, and the check would silently do nothing. I will check every call site against the new order. I will keep "backStackEntry" as the name in case 2 because it only appears in the failure message. The runtime.Checks import goes away and the Intrinsics import comes in.

The same substitution covers the sibling files: ScaffoldContentLambda, ConnectionScreenLambda, TextFilter, RuntimeLogEntry (where areEqual also switches to Intrinsics.areEqual), and the classes that call a6.k_2.f and a6.k_2.a. Once those are done, runtime.Checks may have no callers left, but I will search the project before deciding whether to remove it. A test should pass null for the scope and for the entry in each mode and assert that the failure names "$this$composable", "it", or "backStackEntry" as expected. It should also check that non-null inputs still reach the right screen, and that case 2 still gives an empty type when the bundle or the "type" key is missing.